In the thumbnail URL branches of CategoriesAdapter, the local variables holding the category thumb are called thumb2 and thumb3. The numbered suffixes make the code harder to read and suggest the two branches differ when they don't. The names should be clear and consistent, and behavior must stay the same.

Both branches of the AppConfig.shouldShowTutorial check do the same thing. Each reads category.getThumb() into a local ThumbCategories, null-checks it, and sets path from it: getPath in the tutorial branch, getPath_sd otherwise. Each then builds urlBuilder from the same base string. The locals are called thumb2 and thumb3, and the suffixes carry no meaning. I don't know where they come from. They only make a reader wonder whether thumb1 exists somewhere or whether the branches handle different objects. Each variable lives inside its own block, so both can simply be called thumb without clashing.

I'm renaming only. I could fold the two branches together, since only the getter differs and the base URL is identical, but that changes structure, and the task here is readability. The getter choice, the null handling that leaves path unchanged when there is no thumb, and the URL prefix all stay as they are. Nothing outside this block refers to these locals. No behavioral test is needed. If the adapter already has a test, it should still show that the tutorial flag picks getPath and that getPath_sd is used when the flag is off.